The mugshot image servlet never returns any picture. It sets the JPEG content type but writes no bytes, so users see broken images. It also has the image server address hard-coded in the source. It should stream the real image for the requested inmate number, and the server address should come from the application's configuration, so each environment can point at its own server.

Right now doGet reads num, logs it, and builds a baseUrl string that is a fixed literal for the mugshot server. When num is non-null it calls setContentType("image/jpg") and stops there, so the response body stays empty. The fix has two parts. First, read the base URL from Constants, which already holds environment settings such as dcsInmatesURL. That means adding a mugshotImageServerURL field, a getter and a setter, and copying the field in the code that copies from a source instance. Otherwise a reload would lose it. The config file probably needs a matching entry, which still needs a look.

Second, open baseUrl plus num as a URL and copy the stream into resp.getOutputStream() with a fixed buffer. That avoids loading the whole image into memory. When num is null, nothing is written, as before. If the remote server fails, openStream throws an IOException, which doGet already declares. The input stream is closed only on the normal path, so a read error would leak it; that's worth tightening. A test should confirm that the response body matches the upstream bytes and that the configured URL is the one used.